The wallet balance screen's content lambdas drive composition through a concrete composer class with short, unclear member names. They cast to that class and read its raw fields. This ties the screen to internal details of the Compose runtime, makes the code hard to read and review, and breaks when that class changes. The screen should use only the public Compose runtime composer API. Rendering, skipping, node creation, group pairing and the remembered checkout action must behave exactly as they do now. This matches similar cleanup in the neighbouring screen and list-item classes.

Today both branches of `invoke` cast the `Composer` they receive to `S0.t_2` and call members whose names say nothing. The skip check calls `F()` and then `W()`. The total row and the inner column each read the field `T` for the key hash and call `m()` for the locals. They call `g0()`, branch on the field `S` to call either `l(nodeFactory)` or `q0()`, and close with `q(true)`. The checkout button opens a group with `c0(631107271)`, checks `i(scope)`, `e(index)` and `g(onResult)`, reads `Q()`, stores with `n0(...)` and closes with `q(false)`. The code works, but only someone who already knows what each letter means can check it.

The cause is the cast to the implementation class. Every member we use has a public counterpart on `Composer`. `F` and `W` are `getSkipping` and `skipToGroupEnd`. `T` and `m()` are `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. `g0`, `S`, `l` and `q0` are `startReusableNode`, `getInserting`, `createNode` and `useNode`. `c0` is `startReplaceGroup`. `Q` and `n0` are `rememberedValue` and `updateRememberedValue`. The one overloaded name is `q`. With `true` it closes a node, so it becomes `endNode`. With `false` it closes the replace group opened before the remember block, so it becomes `endReplaceGroup`. I have to map each call by its argument and must not replace `q` wholesale. For the same reason I keep the three change checks distinct. `scope` uses `changedInstance`, `index` uses the int overload of `changed`, and `onResult` uses the Object overload. A single generic `changed` would change how the keys are compared.

Another option is to keep the implementation cast and only add comments naming each call. The cast is the real problem, though, and the neighbouring files in this cleanup already type the composer as `Composer` and their states as `MutableState`. Doing the same here keeps things consistent. The locals variables become `CompositionLocalMap`, so I need that import. `Composer` and `MutableState` are probably imported already, since the unchanged lines use both, but I will confirm it. The remaining cast `(Composer) composer` is redundant but harmless, and it keeps the local name the rest of the block uses.

The pairing has to stay exact. The row does start-node, then the column does start-node. The column closes after the total text, and the row closes after the button, so there are two `startReusableNode` calls and two `endNode` calls. `startReplaceGroup` and `endReplaceGroup` wrap only the remember block, and the button call comes after the group is closed. The skip path still returns early only when the low two bits of the changed value equal 2 and the composer reports skipping. The remember condition still tests the combined change flags or the empty sentinel `S0.n_2.a`. The form states stay out of that check, as they are now.

Other helpers stay as they are for now: the `S0.i_2.H` setter calls, the `S0.n_2.a` sentinel and the layout policy objects. They still need a look, but mapping them is a separate step. The default branch's skip check gets the same treatment as kind 0. Whatever else that branch does must be checked against the same mapping.

A test should compose the total row and confirm a few things. The text and button are laid out in one row with the weighted column. The button is enabled only while both flags are false. Recomposing with the same scope, index and onResult reuses the same `CheckoutClickAction` instance, and changing any one of them builds a new one. A recomposition where the changed bits equal 2 and skipping holds should draw nothing new. The slot table should stay balanced, with no group-mismatch error after several recompositions.